The ad load controller no longer fits the reworked loader and config model. Loaders now report price as eCPM, identify themselves by position id and ad source type, expose state through accessor methods, and link to each other through a single "next" accessor. The chain's strategy is now an item-state revision, and slot config lookup goes through the position loader. The controller has to work with these again, with the same selection, fill and release behaviour. Separately, once a loader returns a result, each chain should decide for itself how loading continues, so a scheduled chain can start its own scheduler at that point.

The controller still speaks the old vocabulary. It reads `getPrice`, `getLoaderType` and `getItemState().getSummary()` from loaders. It reads the public `enabled` and `valid` fields directly and asks `isBlocked()`. It walks the list through both `getNextLoader()` and `getChainNext()` and frees loaders with `release()`. On the strategy it uses `getLimit`/`setLimit` and `getCount`. The chain base now types `strategy` as `ItemState.Revision`, and the other callers have moved to `getEcpm`, `getPositionId`, `getAdSourceType`, `getNext`, `isLoaded`, `isFinished` and `destroy`. So this class has to follow, or it stops building.

I will map each old member to its counterpart, one to one. Price comparisons in `isHigherPrice`, the log appends and the slot log lines use `getEcpm()`. `isHigherPrice` still uses a strict greater-than. The summary log becomes `getPositionId()`. Both ways of walking the list become `getNext()`, so `updateLoaderChain`, `release` and the filled-head path all walk the same links. `valid` becomes `isValid()` and `release()` on a loader becomes `destroy()`. On the strategy, the limit becomes the flags: `isWithinLimit` keeps flags > 0 && flags <= priority, `isCountChanged` keeps flags > 0 && flags != priority, and the fallback paths still store `priority` through `setFlags`. The count becomes `getVersion()`, and it is compared against `weight` in the same places as before. The config walk in the fill path starts from `AdPositionLoader.getAdConfig(getAdSlot())` instead of asking the slot for its config.

The riskiest mappings are the state checks. `newLoader.enabled` becomes `isLoaded()` in `handleNewLoader`, in both the empty-chain branch and the main branch. In `updateLoaderChain`, `primary.enabled` becomes `isLoaded()` and `isBlocked()` becomes `isFailed()`. I am assuming these mean the same thing as the old fields. That should be checked in the loader class, because a mismatch would quietly change which loader gets promoted or counted through `strategy.increment()`.

The other change is how loading continues. Both `handleLoadedAd` and the path after the `currentLoader` promotion check used to call `ensureLoaded()` unconditionally. A scheduled chain (AdLoaderChain2) needs to start its scheduler at exactly that point, and a fixed call gives it no way to do so. I will replace both calls with a public `loadNext()` hook. It is empty here, and subclasses override it. I prefer this to adding a flag check inside the controller: the behaviour belongs to the subclass, and the base class should not need to know about scheduling. I still need to check every concrete subclass. Any that relied on what `ensureLoaded` did must now override `loadNext`, or it will stall after the first result.

Other parts have to move at the same time. The chain base now has `loadTimeout` and uses `startLoad()`. NetworkFirstStrategy now holds an `AdPositionLoader` and reports through its `AdEventDispatcher`. AdPositionLoader logs `getAdType()` and the config item's stg id. Any remaining references to `getLimit`, `getCount`, `getChainNext` or the old loader fields elsewhere in the project need the same treatment.

Tests should pin down that `loadNext` runs once at the end of `handleLoadedAd`, whether or not the loader is null. It should also run on the non-promotion path of the result handler, and an override in a subclass should be invoked. They should check `isWithinLimit` and `isCountChanged` at flags of 0, equal to `priority`, and above and below it. They should check that `isHigherPrice` returns false when the two eCPMs are equal. Finally, `release` should destroy every loader reachable through `getNext()` and take `lastFloorPrice` from the last one.